The generated view-binding classes look up child views through several differently named helpers. Some call ViewFinder2.find, some ViewFinder2.findViewById and others ViewFinder2.findChildViewById, and these helpers appear to do the same job. The manage-series video popup binding should use the same single lookup helper as the other bindings, so that the code is consistent and one duplicate helper can eventually be removed.

CreatorMonetizationManageSeriesVideoPopupWindowBinding.bind looks up four children in order: R.id.ehh, R.id.n17, R.id.n1_ and R.id.n1a. It uses ViewFinder2.find for each, records the current id in i, and stops at the first null so the exception can name the missing id. The poi bindings do the same kind of lookup but through ViewFinder2.findViewById or ViewFinder2.findChildViewById. Those bindings are being moved to ViewFinder.findChildViewById, so this file should match. I'm keeping the argument order (id first, then the root view) and each cast exactly as it is. I'm only swapping the import and the four call sites. The nesting, the tracking of i and the final cast of the root to LinearLayout stay untouched.

The risk is behavioural. If ViewFinder2.find did something different from ViewFinder.findChildViewById, such as searching the root itself or only direct children, a lookup could start returning null or a different view. I still need to compare the two implementations before trusting that they match. I also need to search for any remaining callers of ViewFinder2 before deleting it. A test should inflate this popup layout, call bind, and check that all four fields are non-null. It should also check that removing R.id.n17 makes the exception name that id.